The schedule tests still carry a reflection hack in their setup that writes a default typeface into the date/time picker library's private font cache. The hack was there because the test build packed only the app's own assets, not the picker's Roboto-Medium font, so the pickers could not open. That workaround is no longer wanted. The tests should open the pickers through the normal path without touching library internals, so they stop depending on a private field name and stay readable. Leftover imports should go as well.

Today setUp in ScheduleJobsTest calls host() and then pickerFont(). pickerFont reflects into TypefaceHelper's private static field "cache" and puts Typeface.DEFAULT under the key "Roboto-Medium". Its comment says this exists because the build packs only the app's assets and not the picker library's fonts/Roboto-Medium.ttf, so the pickers would fail to open, and that their font cache gets the default face.

The need has probably gone away because the test environment now has the library's assets, since no other code file changes here. That still needs checking against the build setup before relying on it. I could keep the hack as a harmless fallback, but it depends on a private field name and a cache type that can change with any library update. It also hides a real packaging problem instead of exposing it. I prefer to remove it completely and let the pickers load their real font. If that fails, the tests should fail loudly.

Once pickerFont is gone, the imports it alone used become dead: Typeface, SimpleArrayMap, TypefaceHelper and java.lang.reflect.Field. I drop those as well. setUp is left with only host(). The existing flows that open the date and time pickers, such as the add-schedule path that clicks buttonAddSchedule, now show whether the pickers open with the library's own font. I should run the whole class, not just one test, so that no test passes only because of cache state left behind by another.